Tapping share on the invite-friend screen fetches the app logo from its outside web address every time, even when the same image was already fetched earlier. That wastes data, slows the share sheet, and makes the invite test depend on a real outside host. The logo should be fetched once into local storage and reused from then on, so later shares open without any network request.

Right now the share flow fetches the logo from its fixed outside address whenever the share card is clicked, with nothing stored locally to check first. I want one place that maps an image URL to a file in local storage. The share path checks that file and downloads only when it is missing. Putting this mapping in NetUtils means the download code and the test both use the same location and never compute it separately. Caching inside the activity would hide the path from the test. Keying the file name on the URL keeps different logos apart. I still need to check how a partial download is handled: it should probably write to a temporary file and rename it when done, so an empty or broken file never counts as a cached logo.

The invite test is the one I need to adjust. It runs against the local test server, so it should never reach the logo's outside host. Before clicking cv_share, it creates the cache file at the path NetUtils returns for the logo URL and asserts that createNewFile succeeds. That way the click takes the cached path, and the test still checks that ShareActivity is started. The test method now needs throws Exception because creating the file can throw an IOException.